The test helpers for reading a view's text and for getting the last page address the app opened are copied into each screen's test class. Settings tests and main-screen tests each keep their own version. They should share one version in the common test base, so future screen tests can reuse it.

Right now the base class AppTest offers a text(id) helper, but only as an extension on MainActivity. Because of that, SettingsTest defines its own SettingsActivity.text with the same body. SettingsTest and MainScreenTest each also define a private nextUrl() with the same logic. It takes shadowOf(app).nextStartedActivity, keeps it only when the action is Intent.ACTION_VIEW, and returns dataString. I want to widen text to an Activity receiver, so one definition covers every screen, and move nextUrl into AppTest as a protected function that keeps the nullable String return.

Then both subclasses drop their copies, along with any Intent import that is no longer used. The base class now needs imports for Activity and, probably, Intent. One thing to watch is that nextStartedActivity consumes the intent it returns. The behavior should stay as it was. No new tests are needed. The existing settings and main-screen tests should pass without changes.